When a filled template is previewed before printing, a document with a long paragraph can make the preview dialog larger than the screen. The "tisk" and "Storno" buttons can then end up clipped or off screen, so the user cannot confirm or cancel the print. The preview should always fit on the screen with both buttons fully visible, however long the filled document is. The text shown should still be exactly the filled document. The existing preview test only checks the text and never catches the oversized dialog, so the test should cover this too.

The preview test builds its template from a shared helper, filler(). That helper makes a heading with ${jmeno} and 80 short paragraphs with ${n}. The test then checks that the JTextPane in the preview holds the same text as the filler's document, and that a "tisk" dialog follows. Those short lines never push the dialog's preferred size anywhere near the screen edges, so the test cannot fail on layout. The likely cause of the bug is that the preview sizes itself from the text pane's preferred size. A long paragraph can inflate that size well past the screen, and the button row goes with it. I still need to confirm how FillablesPrinter sizes the dialog before I fix it there.

To reproduce the bug, the template needs the long content, but the print test should keep its current one. So I give filler a String parameter that is appended just before the closing body tag. The print test passes "" and keeps exactly the template it had. The preview test passes one paragraph of "dlouhý odstavec " repeated 300 times. That is enough to overflow any reasonable dialog width if the dialog just takes the content's preferred size. Other callers of filler, if there are any, need the extra argument too.

The check runs inside the callback that sees the dialog, together with reading the text. It records a boolean that the test asserts after the second dialog is awaited. The dialog's bounds must lie inside a Rectangle of the Toolkit's screen size. Each of the two buttons must also pass the shared whole helper in SwingTestUtils. That helper walks from the component up to its window and requires each component to lie inside its parent's size, so a button clipped by a squeezed panel fails even if the dialog itself fits. I find the buttons by their text, "tisk" and "Storno", with the predicate form of find.

Storing the result and asserting afterwards, rather than asserting inside the callback, keeps a failure from leaving the dialog open. The callback runs on the dialog's thread, and the text check works the same way. The existing assertions stay in place. The shown text must still equal the filled document, and it must still contain "Novák\nradek 0 7\n". Together they pin down that the long content is all present and that the preview stays usable.